The notification entry in the debug personal screen opens the old SystemSettingMessageActivity. It should open the message settings page that now holds the switches for new-message and call sound and vibration, do-not-disturb and the denial list, so debugging exercises the current screen.

Today DebugPersonalFragment handles a click on R.id.debug_personal_notification by building an Intent for SystemSettingMessageActivity and starting it. The message settings now live in a new SystemSettingActivity. Its layout is activity_systemsetting, with switches for new-message voice and shake, new-call voice and shake, do-not-disturb, and a denial entry. So the debug entry points at a screen that is no longer the one to test. The fix is to swap the import and the Intent target to SystemSettingActivity.

I could route the click through UserIntentManager instead. But navToSystemSetting opens SystemSettingActivity2, which is a different screen. It is better to construct the Intent directly here, as the fragment already does. Whether SystemSettingMessageActivity still has other callers or a manifest entry needs a look. A check should confirm that tapping the notification row launches SystemSettingActivity and that it inflates its layout with a title bar.